In the guild president deduction screen's date-picker code, the local for the earliest selectable month has a numbered name, `selectedDate1`. It reads like a copy of `selectedDate`, which is the latest bound and the initial month. Please give it a name that says it is the range start, with no change in behaviour.

In choiceDate, a fresh Calendar called selectedDate1 is set to 2022-01-01. Month index 0 is January because Calendar months count from zero. It is then passed as the first argument of setRangDate, and selectedDate is passed as the upper bound. The same selectedDate also goes to setDate. Having selectedDate and selectedDate1 next to each other invites mixing them up, for example passing the wrong one as the minimum. The fix is only a name: I call the local startDate so it matches the "可选范围起始时间" comment and its role as the start of the range.

The variable is local to choiceDate, so only its declaration, the set call and the setRangDate argument need the new name. The picker is still built only when pvCustomTime is null and then reused, and I leave that alone. Behaviour does not change, so no new test is needed. At most I would check by hand that the picker still opens at the same month and still stops at January 2022.